SongListTask still takes its request body as the unclear type `g.a0` and uses a `Song` model from `app.remote.models`. The screens and tests that now build requests as okhttp `RequestBody` and use `app.items.Song` cannot call it. It should accept those types so callers compile and work.

Today SongListTask keeps its request in a field typed `a0` from package `g`, and its constructor takes one. It also fills an `ArrayList<Song>` whose Song comes from `app.remote.models`. The callers that use it, such as LatestFragment, SongByCatActivity and the new task test support, build requests through `ListActionHelper.buildRequest` as okhttp3 `RequestBody` and expect `app.items.Song` in `SongListCallback.onResult`. The fix is to change the import, the field and the constructor parameter to `RequestBody`, and switch the Song import to `app.items.Song`. I keep the class shape otherwise, since the other tasks follow the same pattern.

I still need to check that `SongListCallback` declares `ArrayList<app.items.Song>`. I also need to check whatever posts the body in the background method, probably through RequestHelper. It should take `RequestBody` rather than `a0`. The JSON-to-Song mapping has to match the fields of `app.items.Song`.

A test through TaskTestSupport's `songs(...)` against the stub server should pin down that the callback runs with the status, success and message values and the parsed songs.